The calendar receipt adapter still calls the older standalone helpers for resolving colours and formatting goal minutes as hours, passing the context or the minute value as an argument. Elsewhere the project is moving to receiver-style extension calls for these helpers, so this adapter is out of step and will probably break or keep stale utilities alive once those are retired. Please bring the adapter onto the extension-style helpers for colours and hour formatting without changing anything the user sees: day-number colours, backgrounds, and the "총 …시간" labels must render exactly as before.

Right now the adapter's day binding uses two free functions. One is `color(itemView.context, R.color.white)` (and the same with `R.color.purple_50`), which sets `dayNumTV`'s text colour on scheduled days. The other is `toHour(it.goalMinute)`, which fills `startTimeTV` and `dayTimeTV` with strings such as "총 …" or "…시간". These calls appear ahead of the `when` and in several of its branches: the top-level white text for any day with a schedule, the start/end status branch, the start/center/end/other positions checked against `checkLocate`, and the fallback `else` branch.

The helpers now live as extensions, so I am rewriting the calls as `itemView.context.color(...)` and `it.goalMinute.toHour()`. One option is to keep the old top-level functions and have them delegate, but that leaves two spellings for the same thing. So I am converting every call site in this file rather than wrapping them. The two multi-line `setTextColor` calls that use `purple_50` collapse into `itemView.context.color(` with the resource on its own line. I want the layout kept close to what it was, and I am not reformatting anything else. Behaviour should not move at all. The arguments are the same context and the same minute value, and they go through the same `data.second?.let` guard. That means a null schedule still never reaches these labels, exactly as it does today, because the whole block sits inside `if (data.second != null)`. I am not changing that here.

Other files have to agree with this. The extension definitions need to exist with matching receivers: probably `Context.color(Int)` and whatever numeric type `goalMinute` is, with `toHour()` on it. The imports in this adapter have to switch from the old functions to the extensions. I still need to check whether other callers of the old free `color` and `toHour` remain anywhere before any removal.

For testing, a test should bind a day with each schedule type and position: start, center, end, the other positions, and the fallback. It should assert that `dayNumTV`'s text colour is white or purple_50 as before, and that the `startTimeTV` and `dayTimeTV` strings match the old `toHour` output for a few minute values, including ones that are not whole hours.